Task ids from the scheduler are computed from the current time, so two tasks submitted within the same clock tick get the same id. Each call should yield a distinct id, still seeded from the time, so tasks can be told apart and tracked reliably.

Right now nextId derives its value straight from System.currentTimeMillis(), with some arithmetic and then an int cast that keeps only the low 32 bits. Any two calls within the same millisecond return the same value, and submitting tasks in a burst is exactly when that happens. The clock is simply too coarse to identify a task by itself.

I'll keep the time-based computation but move it into a static timeSeed helper, and use it once to seed an AtomicInteger field on the scheduler. nextId then returns incrementAndGet, which is atomic, so concurrent callers on different threads still each get their own value. A synchronized counter or per-call clock tricks would be clumsier. The seed may be negative after truncation, which is fine for an id. The counter repeats an id only after about four billion calls, and I accept that. A test should call nextId many times from several threads and check that every id is distinct.